Comments in the project-list fragment refer to refresh-layout calls by short letter names (b0, e, G) that appear nowhere in the code it actually runs. The code calls setEnableLoadMore, finishLoadMore and finishRefresh. Readers cannot match the comments to the calls. The comments should name the real methods.

In EnterpriseWaiteSignProjectListFragment, the lastPage field's javadoc and the comments in the onFinish callback describe refreshLayout behaviour with letters. Type 2 "calls e", type 1 "calls G", and "b0 gets false" on the last page. The code right under them calls refreshLayout.finishLoadMore(), refreshLayout.finishRefresh() and setEnableLoadMore. So the prose and the code disagree on names even though the behaviour described is right. The fix is to swap each letter for the method it stands for and leave the logic alone. Type 0 still calls neither method, and lastPage is still set only in handleProject, so an empty load reuses the old value.

The same letter names are spread across sibling screens, such as EnterpriseSignedProjectListFragment, EnterprisePersonnelActivity, QueryResultActivity and the refresh-state helpers. The letters there stand for setOnRefreshListener, setNoMoreData, finishLoadMoreWithNoMoreData and others. Those comments need the same treatment, so I should search the project for any leftovers. This only touches comments, so there is no behaviour to test. A build just confirms nothing else moved.